In the bitrate/barrage VOD control view, touches on the top-right button bar fall through to whatever sits underneath. Tapping between or around those buttons can trigger the player's own tap or gesture handling. Touches on the bar should stay on the bar.

XuVodControlSbBitrateView extends VodControlView. It adds a full-size barrageView at index 0 and a buttonBar anchored at the top-end corner. buttonBar is a plain layout holding TextView buttons and has no touch listener of its own. Any touch that lands on its background or padding, rather than on a child button, probably goes unhandled and bubbles up to the parent controller. There it can toggle the controls or start a gesture.

I'm giving buttonBar the shared TouchConsumeListener, the same one the new ad control view puts on its bottom_container. This keeps the swallowing behaviour in one place. Overriding onTouchEvent in a layout subclass would be the alternative, and this is simpler. That view passes 0 and I pass 1. I still need to check what that argument means in TouchConsumeListener before relying on it.

The child buttons' click listeners must keep working, so I'll check that the listener only affects touches that reach the bar itself. A test should show two things: a tap on empty bar space no longer reaches the controller, and the individual buttons still respond.